Two tests in the sell-an-item suite reach deep into the photo picker and upload machinery. One creates a buy-now listing with a photo and checks the details screen. The other drives the camera-roll grid and camera tile. Both depend on picker internals: a hard-coded request code, an extra key, a fragment type and an adapter count. They also wait on uploads to an image host. Any picker or upload change breaks them even when selling works. Please drop both scenarios so the suite covers the form and review flow reliably.

The suite exercises the sell-an-item flow end to end through a driver. Two of its tests go much further into photo handling than the rest. aBuyNowListingWithAPhotoIsCreatedAndItsDetailsOpen fills a buy-now form and round-trips the description editor. It then fakes the picker's answer by calling form.onActivityResult with request code 104 and an "EXTRA_IMAGES" extra holding a Parcels-wrapped list of Photo objects. It polls until every image reports isUploadComplete and checks that the image host path received something. Finally it reviews, creates, parses the tradecreate body and asserts the details activity's class name and trade id. photosComeFromTheCameraRollAndTheCameraUpToTheLimit sets up a RoboCursor for MediaStore, grants a storage permission, declares a camera feature and a resolvable capture intent. It then opens ImagesActivity, digs the RecyclerView out of a CameraRollFragment and waits for exactly two adapter items. It taps the camera tile and the second grid cell, uses the action_upload menu item, and waits again for an upload.

The trouble is coupling rather than a wrong assertion. These tests pin the picker's private contract: the numeric request code, the extra key, the Photo constructor shape, the fragment class, and the grid layout where a camera tile sits at position 0. They also depend on the shadow environment's content resolver and package manager behaving a certain way. Each idleUntil is a poll on asynchronous state, so the tests also hinge on timing. A refactor of the picker, or a change in how uploads report completion, fails them even when listing creation still works. The second test's name also promises a limit it never checks.

I could mark them ignored, or rewrite them against a fake picker. Ignoring leaves dead code that will rot silently against the same internals. A fake picker means new test infrastructure, and the task only asks for the suite to stop depending on these internals. Deleting both tests is the honest option. The photo and upload path can get focused coverage closer to the picker later if wanted.

The remaining test, theDurationOffersNoOpenDateInThePastAndComesBackToTheReview, still uses buyNowForm and review, so those helpers keep a caller. openForm, create and settle were used by the deleted tests. I need to check whether anything else in the class still calls them. If nothing does, they become unused private helpers I should remove too, rather than leave behind.

The imports need the same look. File, Intent, Parcels, Photo, RoboCursor, MediaStore, Manifest, PackageManager, ResolveInfo, ActivityInfo, ImagesActivity, CameraRollFragment, RecyclerView, JsonParser, DescriptionActivity and Activity may have no other users in this class. Unused imports in Kotlin only produce warnings, but a lint step might treat them as errors. Each one needs checking before I decide whether to prune it.

No production code changes, so the main thing to confirm is that the suite still compiles and the remaining tests pass unchanged. The duration test should still open a buy-now form, reach the review, and return to it after the duration choice. It should not rely on any backend state that a deleted test used to set up, such as the listing count behind lastListing. If it did, it was order-dependent, and that would need fixing now rather than hiding.